The bao-yi confirm screen no longer builds against the shared stock-check callback and the goods header card, whose method names have been unified across the confirm screens. This screen still overrides the old failure handler name and calls the header card's old setter. It should use the current names so the project compiles and all confirm screens share one vocabulary. What the screen shows and does on the stock check must not change.

Right now this activity passes an anonymous callback, probably a `BasketApi.BatchConfirmCallback` as in the unit-change screen, that overrides `handleFailMessage(String)` with an empty body. It also fills the product header with `viewBinding.goodsHeadCard.setData(new GoodsHeadBean(...))`. The title is built from product name and variety, followed by region, spec and `UnitFormatter.formatUnitSpec`. The callback and the header card are being renamed together. The failure method becomes `onCheckFailed`, the result method becomes `onStockChecked`, and the card setter becomes `setBean`. Once that happens, the `@Override` here points at nothing and `setData` no longer resolves. The cause is naming drift: this screen said `handleFailMessage` while `UnitChangeConfirmActivity` said `onFailMessage` for the same failure callback.

I could keep the old names as deprecated aliases on the interface and the card. That would leave the drift in place, and default methods on a callback make it easy to override the wrong one without any error. So I'm renaming at every call site. The failure body stays empty, and the `GoodsHeadBean` arguments stay exactly as they are, so rendering and failure handling don't change.

I still need to check the rest of this file's callback, around where the failure override sits. If it overrides `onCheckResult`, that has to become `onStockChecked` too. I should also search the other screens that use the header card or the stock check. The check that matters is a clean build. After that, a manual pass should confirm the header still shows name｜variety, region, spec and unit spec, and that a failed stock check is still silently ignored here.